The teaser config that grid producers fill in has drifted into a tangle of misleading, overlapping field names. One producer says `maxTextLength` while another says `dividerVisibility` for what is a bottom padding tweak. `isAmpEnabled` and `isModularToInsert` do the same job, and an ordinal or a date flag sits under three or four different names. The fields should say what they control and be shared by all producers, so nobody sets the wrong one.

In this producer, both the slider path and the list path build their items with `teaserConfig.copy(...)`, and the names they set are misleading. The 1-based display number is `showTeaserIndex` and the 0-based position is `index`. The date toggle is `showPublishedDate`. The extra bottom value that only the last item gets is `maxTextLength`, set to 4 when `index == wrappables.size - 1` and null otherwise. The flag that is true for every slider item but only for the first list item is `isAmpEnabled`. On the slider path, `fixedWidthWeight = 2` and `showPaddings` with the four padding sides really describe an override of the container padding. Other producers set the same concepts under yet other names, such as `articlePosition`, `useSikWebTeaser`, `listNumberIndex` and `articleIndex`. That means a consumer can silently read a field that nobody sets.

I am moving every producer onto one vocabulary. The fields become `teaserNumber`, `teaserIndex`, `showDate`, `paddingAdjustmentBottom`, `containerPaddingOverrideFactor`, `containerPaddingOverrideTypes` and `selectContentEventContext`. I keep the values exactly as they are: the last-item value of 4, the `index == 0` condition on the list path, and `true` on the slider path. Renaming is cleaner than adding aliases, because aliases would keep the ambiguity around. The config type itself, GridItem and the other producers have to change alongside this. The renderers probably also need a look so they read the new names. A test should pin down, for both paths, the number, the index, the bottom adjustment applied only to the last item, and the select-content flag on the right items.